SearchActivity no longer compiles against the current SearchCanEditView. The view now exposes its input view and search-change listener as Kotlin properties, and it passes a nullable search string to the listener. The search screen should build again and keep forwarding the typed keyword, with no crash when that keyword is null.

Today setupTitleView calls searchCanEditView.getInputView() and casts the result to ClearEditText. It registers the listener through setOnSearchChangeListener(...) and overrides onBeginSearch(content: String). SearchCanEditView probably became a Kotlin class, or gained property accessors. Its input view is now inputView and its listener is an assignable onSearchChangeListener property. Its OnSearchChangeListener interface declares onBeginSearch with a String? parameter, so the override as it stands no longer matches. ArticleAddTopicActivity has the same usage and gets the same treatment.

I switch to property access and assignment, which is the natural Kotlin form. I make the parameter String? so the override signature matches the interface. setSearchInputText still appears to take a non-null String, so I pass content.orEmpty(). I do this instead of content!!, because a null key should be treated as an empty search and should not throw. onClearSearch and the cast to ClearEditText stay as they are. A test should check that onBeginSearch(null) reaches setSearchInputText as an empty string and that a normal keyword passes through unchanged.